The test helper that waits for the app's start to finish its plugin sync returns as soon as GOS has received the feature command. That is too early and too short. Tests then run while the sync is still storing what it pushed. The wait should last until the whole background sync is done, with room for slow machines.

Right now awaitAppStart polls GosHost.current for up to 5 s. It stops as soon as any "set_feature_accessibility" command is recorded, idling the main looper between polls. Storing the pushed value in ObreViaPrefs under LAST_SET_FEATURES_ACCESSIBILITY comes after that command and is the last step of the sync. So a test can move on, or the next test's Device.install can reset the prefs singleton, while the sync thread still touches it. I'll also loop while ObreViaPrefs.instance is null or that key is unset. Reading the prefs through the nullable instance keeps a missing singleton counted as "not done yet".

5 s is tight under a loaded runner, so I'm raising it to 30 s, matching the other waits I'm lengthening. SettingsActivityTest's hand-rolled loop on settableFeatures should call awaitAppStart instead, so one definition of "start finished" is used everywhere. A test should check that the stored value is present once the wait returns.